The delete-confirmation test in the discount activity tests reads awkwardly. It casts the latest dialog with the fully qualified android.app.AlertDialog name and takes the positive-button constant from Dialog. The java imports also sit in a different place from the project's usual ordering. The test should read cleanly and follow the import layout of the other tests, with its behaviour left unchanged.

Right now the delete test taps the delete control on row 1 and takes the dialog from ShadowDialog.getLatestDialog(). It then casts that dialog inline to android.app.AlertDialog and clicks getButton(Dialog.BUTTON_POSITIVE). The constant is inherited through DialogInterface, so the value is the same whichever class names it. The problem is only how it reads: a fully qualified cast in the middle of a test line, and the button constant taken from a different class than the one being cast to. I will import android.app.AlertDialog next to the other android.app imports, use the short name in the cast, and take BUTTON_POSITIVE from AlertDialog. Dialog stays imported because the local variable is still declared as Dialog.

I am also moving the java.io.File and java.nio.file.Files imports out from before the JUnit block to after the Robolectric imports. That grouping probably matches the project's import order. Those imports are still used, so they stay. No assertion changes: the adapter count is still checked at 20 before idle() and at 19 after it. The test already pins down that confirming the dialog deletes one row once the looper idles.